The watcher session reports its events through a callback interface whose names say nothing about what happened. The interface is named as if it were for searching. Its methods are `onEnd`, `onCount`, `onEvent`, `onData`, `onNames`, `onAudioChange` and `onAudioFormat`, yet `onEnd` actually means audio connected and `onCount` means audio disconnected. Anyone implementing or reading the session manager has to trace back through the watcher session to learn what each call signals. The interface and its methods should be named after the watcher events they carry, with no change in behaviour.

Right now `WatcherSession` registers itself as the `RWatcher`'s listener and holds a `SearchCallback` in its `callback` field. It forwards each watcher event to that callback, tagged with `getSessionId()`, and every forward first checks `callback` for null because `releaseResources` clears it. The mapping is hard to read. `onAudioConnected` calls `onEnd()`. `onAudioDisconnected` calls `onCount(sessionId, currentChannel)`. The frame callback goes to `onEvent` and audio data goes to `onData`. The PTZ preset names end up in `onNames`. The receiving audio format goes to `onAudioFormat` and the sending format to `onAudioChange`. `SessionManager` implements `SearchCallback`, so its methods carry the same misleading names. Its doc comments have to explain what `onCount` or `onEnd` really mean.

The cause is simply naming, not logic. I want a listener type named for what it serves, with one method per watcher event whose name matches that event: `onAudioConnected`, `onAudioDisconnected`, `onFrame`, `onAudioData`, `onPtzPresets`, `onReceivingAudioFormat` and `onSendingAudioFormat`, plus a status callback.

I could keep `SearchCallback` and only add comments, but the names would still mislead at every call site. I could add a new interface that extends the old one, but that leaves two names for the same contract. I could also let `SessionManager` implement `RWatcherListener` directly, but then it loses the session id tagging that `WatcherSession` adds. A straight rename of the type and its methods is the smallest change that fixes readability. I'll rename the constructor and `create` parameter from `searchCallback` to `sessionListener` so the field's origin is clear. The field can keep its name `callback`.

The behaviour must not move. Each forward keeps its null check and passes the same arguments in the same order. That means the session id and `currentChannel` for audio disconnect, audio data and both audio formats, and the session id and channel plus the name array for PTZ presets. The parameter types in the new interface must match the old ones exactly so the existing argument lists still compile. Some parameter names in the interface (for example `codec` or `flag` for what is really the channel) are unclear. I'll accept that for now, since only types affect the callers. The interface has no default methods, so every implementer must provide all eight callbacks. That is deliberate: no event should silently go unhandled.

Other code has to follow. `SessionManager` must implement the new interface, and each of its overrides except `onStatus`, which keeps its name, needs renaming to match. Any other implementer or reference to `SearchCallback` elsewhere in the project still needs a look. The old interface can probably be removed once nothing refers to it. Comments that still mention the old method names should be checked too.

A test should use a recording listener and drive each `RWatcherListener` method on a `WatcherSession`. It should assert that exactly the matching listener method fires, with the session id and current channel in the expected positions. For example, audio disconnect should reach `onAudioDisconnected` and not an audio-format method. The test should also confirm that nothing is forwarded once the callback has been cleared by `releaseResources`.